The view binding classes for chat message items look up their child views through several different helpers. The incoming voice message binding uses `ViewLookup`, the outgoing file binding uses `ViewFinder`, and the incoming file binding uses an oddly named static call. Nobody can tell at a glance whether these helpers behave the same way. Each one is extra project code to keep in step with the view-binding library. I want every binding, starting with the incoming voice message item, to use the view-binding library's own child lookup. Binding should then behave the same across all message layouts.

In `IncVoiceMessageItemBinding.bind`, each required child is fetched with `ViewLookup.findChildViewById(view, R.id.…)`. The lookups are nested in field order, and `i` is set to the ID being looked up before each call. When a lookup returns null, the code falls out of the nesting and reports whichever ID `i` still holds. The comment above the chain says this order decides which ID is reported when several views are missing. If every lookup succeeds, the method builds the binding with the root cast to `ConstraintLayout` and passes all the fields to the constructor. Two of the fields, `rvReactions` and `viewReply`, are fetched as `ViewStub`, and the comments note that they hold the stub itself, not its inflated content.

The problem is not a crash I can point to. It is that the same operation goes through several unrelated helpers across the sibling bindings. Beside `ViewLookup` here there is `ViewFinder` in the outgoing file binding and `ClientWrapperExternalSyntheticLambda79.aHE_` in the incoming file binding, a name whose purpose is unclear. I would have to read each helper to confirm it searches only under the given root and returns null rather than throwing. That is the contract the nested null checks rely on.

The view-binding library already ships `ViewBindings.findChildViewById`, and the other binding classes are moving to it too. I considered keeping `ViewLookup` and pointing the others at it, but that keeps a project-owned copy of something the library maintains. I also considered plain `view.findViewById`. I rejected it because the library helper is the documented lookup for binding classes, and I expect it to match the null-returning contract the nested chain needs. Its exact scoping rules, for example whether it can match the root itself, are worth a quick check against the current helper. That way a layout where the root's ID matches a child's cannot start binding differently.

The edits are mechanical. I add the `androidx.viewbinding.ViewBindings` import and swap the call at each lookup, keeping the casts, the nesting, the field order and the assignments to `i`. This file passes the `R.id` constant directly instead of `i`. The value is the same, so I leave that as it is and do not restyle it. The `ViewStub` lookups need no special handling beyond the existing notes that each of those fields holds the stub itself, not its inflated content. After inflation the stub leaves the hierarchy, and a lookup for that ID can fail. The same replacement goes into the other incoming and outgoing binding classes. Once no caller of `ViewLookup`, `ViewFinder` or the `aHE_` helper remains, those helpers can probably be deleted, but I still need to search the project before removing them.

Edge cases are mostly about keeping behaviour identical. A missing view must still produce a failure naming the first missing ID in field order. A view of the wrong type still fails at the cast, as before. Binding after a stub has been inflated is already unsupported and stays that way.

A test should inflate the incoming voice message layout and call `bind`. It should then check that every field is non-null, that the two stub fields are `ViewStub` instances, and that the root is the inflated view. A second test should remove one child, or use a trimmed layout, and confirm that the error names that ID. When two children are missing, the error should name the earlier one in field order. Similar checks for the file and video bindings would confirm that the change of lookup is consistent across them.